Several fragments name the view they inflate and cache with numbered placeholders such as rootView2, rootView3, headerLayout2 and headerLayout3. The names say nothing about what the fields hold, and they are easy to confuse with the local rootView. Give these fields descriptive, consistent names without changing behaviour.

In WebViewFrg, createCustomView inflates R.layout.fragment_tao once into the rootView2 field and runs initWebView on it. On later calls it reuses that cached view, detaching it from any current parent first, because a View can have only one parent. The name rootView2 hints at nothing about this role. It also sits beside other fragments whose fields are named rootView3, headerLayout2 and headerLayout3, which blur together with the rootView local and parameter those classes use. I'm renaming the WebViewFrg field to contentView, which matches the UserHomeFrg field holding its inflated content. Both header holders become contentHeaderLayout. Each class gets one clear name rather than a per-class numeric suffix.

The change is a pure rename, so the inflate-once logic, the parent detach and the returned view all stay as they are. Every reference in the method has to change together. Subclasses of the Duo* base fragments that touch the protected header fields probably need updating too, along with other files, and I'll check that the build compiles. No new test is needed. Existing behaviour around reusing the WebView across calls should simply keep working.